The job tests do not share one way to wait for the network. HomeJobsTest has its own helper that waits until every request sent during the current test has been answered, ignoring requests left over from earlier tests. FindAndPushJobsTest instead waits until the request queue is completely empty. That can hang or time out when an earlier test left requests whose answers will never be handled. All job tests should be able to wait for only their own requests, in the same way, without each test class keeping its own copy of that logic.

Right now HomeJobsTest keeps a static `earlier` set. It fills that set in a @Before method, noteEarlierRequests, from `pending()`. `pending()` reads RequestManager's `queue` field and its `mCurrentRequests` by reflection, and returns an empty set when there is no queue. `awaitAnswers()` then runs the looper until `earlier` contains everything still pending. FindAndPushJobsTest's `clinics` helper does something different: it reads `mCurrentRequests` directly and waits for it to be empty. Requests from earlier tests never get handled, because their answers went to the previous test's looper. So an empty-queue check can wait on work that will never finish. It also has no null guard for a queue that has not been created yet.

The helper belongs in AppTestBase, since both classes extend it and it already has the shared @Before `resetState`. I'll move the `earlier` field and `pending()` there as private, and call `earlier = pending()` at the end of `resetState`. `awaitAnswers()` becomes protected static so subclasses can call it. I prefer this to a second @Before in the base class, because JUnit does not fix the order of @Before methods within one class. Putting the snapshot inside `resetState` keeps it in one known place. AppTestBase will need HashSet, Set, RequestManager and ReflectionHelpers imports. HomeJobsTest then drops its copies and the imports that only they used. FindAndPushJobsTest drops its RequestManager and Set imports. Its ReflectionHelpers import probably stays, because other code there may still use it; that needs a check.

After that, `clinics` calls `awaitAnswers()` before clicking the hospital tab. The tests to rerun are the clinic flow in FindAndPushJobsTest after another test has left requests in flight, and the existing HomeJobsTest callers of `awaitAnswers`.